Several classes still route through the compat.ThreadLocalHolder helper. The success icon listener even reads its cache and never uses the value. Font lookups elsewhere should use the standard AndroidX call, so the unclear helper dependency goes away while icons and fonts look the same.

In SuccessIconAnimationListener, once the animation ends, the code clears the icon's animation and then assigns ThreadLocalHolder.cache to a local ThreadLocal that nothing reads. After that it sets ic_success_icon through the activity's resources and theme. The local is dead code and the import exists only for it. I'll drop both. The drawable call stays as it is, so the visible behavior doesn't change. The only question is whether reading the static field had a side effect, such as forcing class initialization. The other callers now skip the holder, so that seems unlikely to matter, but I'll check the holder to be sure.

Elsewhere, HomeFragment and RegionalTypeDataBalanceAdapter call ThreadLocalHolder.getFont for inter_semi_bold, figtree_semibold and figtree_regular. ResourcesCompat.getFont takes the same context and font id, so I'll switch to that rather than keep the wrapper. Other files need the same cleanup, and after that I'll search for any remaining ThreadLocalHolder references. A test should confirm that the success icon appears after the animation and that the chip and cashback text still get their fonts.